The location reviews screen's view model no longer builds against the reworked shared code. The base view model is no longer generic, and the pager now holds general list content instead of typed reviews. The generated fragments expose snake_case fields, and the location helpers live in a different extensions package. The pager takes its location id differently, the current-user provider has a new accessor, and the reviews contract names its menu lookup differently. The view model has to compile again while the screen behaves as before: the own review comes first and appears once, only published reviews are listed, the empty row still shows, the current-user placeholder still appears, and the review menu lookup still works.

Right now `LocationReviewsViewModel` extends `RepositoryViewModel<ReviewLocationFragment>`, so the pager's `state.items` are typed reviews. The `combine` over the pager state and the non-null location builds a list of `FeedItem`. It filters out the own review and unpublished ones and adds an empty row when nothing in the pager is published. `reviewDataOf` looks up a review through the base's `repository`. Throughout, it reads camelCase fields such as `canEdit`, `createdTime`, `statTarget` and `verifiedTime`, plus helpers like `ratingText()` and `ratingCount` from an article package.

Nearly all of that is out of step with the code around it. `RepositoryViewModel` no longer takes a type parameter, so the pager's items arrive as general list content. The fragments now expose `can_edit`, `can_delete`, `can_feedback`, `can_engage`, `created_time`, `stat_target` and `verified_time`. The user sits in `userOnAccountShortFragment`. `ratingCount` and `statTarget()` live in `app.extensions`. `LocationReviewsContract` wants `findReview`, and the base wants an items flow of `SyteVanItemContent`. The pager takes `locationId` as a property rather than through a setter, and the provider hands out the user through `getUserFragment()`.

Since the base no longer carries the item type, I narrow at each place I read pager items, with `filterIsInstance<ReviewLocationFragment>()`. That applies to the published list, the empty-row check and the menu lookup. An unchecked cast of the whole list would fail at runtime as soon as the pager held anything else. Narrowing quietly skips those items. In `findReview` I read `locationReviewsRepository` directly instead of the base's `repository`, which now has no useful item type. The outer list becomes `SyteVanItemContent`, while the review rows inside the hidden group stay `FeedItem`; I still need to confirm that `FeedItem` is a subtype of `SyteVanItemContent` for that to hold.

Some edge cases need care. After narrowing, the empty row appears whenever the pager holds no published review. That includes a pager holding only non-review content, which matches what the user sees. `findReview` still throws through `!!` when the location is not loaded or the id matches neither the own review nor a pager review. The own review is still checked first because the pager may not have it. `ProfileStarData` now receives `statTarget()` where it used to get `ratingText()`, and the signed-out placeholder passes its nulls by position. I need to check the constructor's parameter order so the four nulls and the stat target land in the right slots. The verified time now comes from the same short user fragment as the name.

I also add a location job field and a helper that makes a child `Job` of `viewModelScope` and cancels the previous one. Each load of the location from the start then replaces the last one instead of running alongside it. Whatever starts the location observer has to run under that job, so the call site still needs a look.

`LocationPickerViewModel` goes through the same base change, and the shared extension file and contract interfaces come with it. Tests should pin down these behaviours:
- Only published pager reviews are listed.
- The own review is not listed a second time.
- The empty row shows when no published review is in the pager, even when the own review comes from the location.
- Non-review pager content is ignored.
- `findReview` prefers the own review and maps the auth flags correctly.
- A signed-out user gets the null placeholder.
- A signed-in user without engage permission gets no placeholder.
- A second location load cancels the first.